The shared multi-kind Compose lambda has no handling for three kinds that layout code relies on: running composable content inside a constraints-aware layout scope, measuring a layout whose content depends on incoming constraints, and measuring a lazy list through a caching scope over its item provider. Constraint-dependent layouts and lazy lists cannot measure until these kinds work.

The invoke switch in ComposeLambda4Unused dispatches on a kind number, and kinds 3, 4 and 13 have no branch. Kind 4 is the subcompose-based measure. It takes the DrawScope and a Constraints2, builds an androidx.compose.foundation.layout.c scope around the scope and constraints, wraps the user content as a kind-3 lambda in ComposableContent with key -1945019079, and subcomposes it under the Unit slot so one slot is reused across passes. The resulting measurables then go to the IntrinsicMeasurePolicy2 in first with the same constraints. Kind 3 is the composable body: when the low two bits of the changed flags are not 2, or the composer is not skipping, it invokes the content with that scope and changed flags of 0. Otherwise it calls skipToGroupEnd. Kind 13 wraps the ItemsProvider and scope in a CachingMeasureScope and hands it, with the original Constraints2 object, to the SuspendFunction2 in second, casting the result to MeasureResult. ScrollSession's create works on a CachingMeasureScope through measureChildren, so the two probably pair up, but that still needs a look.

Tests should pin down three things. A kind-4 layout must recompose its content with new constraints on each pass without adding slots. Kind 3 must skip only when the flags mark it unchanged and the composer is skipping. Kind 13 must pass the caller's constraints through unchanged.